In the country list adapter, the remote flag image address is held in a mutable local named `URL`. The name reads like a class name, and the variable is never reassigned. The flag loading should read clearly and show that the value is fixed, with no change to which image is loaded or how it is shown.

When `flagResId` is 0, there is no bundled flag. The adapter then builds a web address from the lowercased `country.countryCode` and passes it to Glide with automatic disk caching, a circle crop and the globe placeholder. That address sits in a `var` called `URL`. It is assigned once and read once, so `var` suggests a mutability that isn't there. The upper-case name looks like a type, and in Kotlin it is easy to mistake for `java.net.URL`.

I'll make it a `val` named `imageUrl` and update the single `.load` call that uses it. The string, the Glide chain and the log call stay exactly as they are. This fits the nearby cleanups that drop redundant casts and give unclear parameters meaningful names. The behavior doesn't change, so there is nothing new for a test to pin down. It's enough to check that a country without a bundled flag still requests the same lowercase `.png`.